The bitmap decode path in DispatchingSupplier goes through thin in-house helpers for three things: wrapping the image source in a buffer, turning peeked or buffered sources into input streams for BitmapFactory, and setting the preferred color space on BitmapFactory.Options. These wrappers add nothing over the standard buffered-source API and the platform field, and they make the decode code harder to follow and maintain. The decode should use the standard calls directly. Behaviour must not change: bounds, EXIF and full decode still read from the start of the data, read errors still surface, and the color space is still honoured on Android O and later.

Today the decode branch takes the decoder's source, wraps it in ExceptionCatchingSource, and buffers it with Buffers.buffer. It makes three read passes over that buffer. The bounds pass and the EXIF pass each wrap sourceBuffer.peek() in SourceInputStream(…, 1). The final decode wraps the buffer itself inside use. I am not sure what the second argument of 1 means to SourceInputStream. The call sites do not depend on it beyond getting an InputStream that reads the source. On SDK O and later, the color space from the request options goes through BitmapOptionsCompat.setPreferredColorSpace, and that helper only assigns options.inPreferredColorSpace.

The need here is simplification, not a bug. Okio already provides the same behaviour. The buffer() extension on a Source gives a BufferedSource. BufferedSource.peek() returns a view that reads ahead without consuming. inputStream() adapts either of them for BitmapFactory. So I am replacing Buffers.buffer with wrappedSource.buffer(), each SourceInputStream with .inputStream(), and the compat call with a direct assignment to inPreferredColorSpace. I considered keeping the helpers as one-line delegates to okio. That would keep the extra indirection I am trying to remove, so I am dropping them. The direct field assignment stays inside the existing `sdkInt >= Build.VERSION_CODES.O` check, which is what the field needs. The compat object's only job was to isolate that access, and the guard already does that.

The main edge case is non-consumption. Both earlier passes must read through peek, so the EXIF pass and the final decode still start at byte zero. The final decode must still run inside sourceBuffer.use, so the buffer is closed only after the last pass. Error handling must also stay the same. ExceptionCatchingSource sits under the buffer, so a read failure during any pass is recorded there. It is rethrown after the bounds pass and after the final decode, and I am not touching those checks. The null-bitmap checkNotNull message also stays as it is.

Beyond this file, BitmapOptionsCompat goes away in the compat file, along with its BitmapFactory and ColorSpace imports, while SparseArrays stays. Buffers and SourceInputStream are probably no longer used anywhere once these call sites change. I still need to search the project before deleting them, and to confirm okio is already a dependency of this module so the `okio.buffer` import resolves.

A test should decode a JPEG with a non-default EXIF orientation. It should check that the bounds, the orientation-driven rotation or flip, and the final pixel data all come out right, which shows that peek left the buffer unconsumed. A second case should feed a source that throws partway through and assert that the exception propagates instead of returning a partial bitmap. On an O-or-later runtime, a third case should request a specific ColorSpace and assert that the options carry it into the decode.